DateTheme has two names for each piece of data: getId and getThemeId, getWantGoUsers and getMembers, getWantGoCount and getMemberCount, isWantGo and isInterested, getContent and getDescription. Each pair returns the same field. That makes readers guess whether two calls mean different things, and it doubles the surface to keep in sync. We want DateTheme to expose a single name per field, the canonical interest/member/themeId ones, and every caller, including the theme list adapter, to keep showing the same avatars, count text, interest icon and click id as today.

The adapter's getView reads a theme's interested users through getWantGoUsers, the count text through getWantGoCount, and the selected-icon state through isWantGo. The row click and keyOf use getId. In DateTheme each of these is only an alias. getWantGoUsers returns members, getWantGoCount returns memberCount, isWantGo returns interested, getId returns themeId, and getContent returns description. The class comment even says that the "want to go" readers name the same users, count and flag as the "interest" ones.

Since the aliases are dropped from DateTheme, the adapter stops compiling unless it moves to the canonical names. The move is mechanical. Each call goes to getMembers, getMemberCount, isInterested or getThemeId, and because the alias bodies return exactly those fields, behaviour in the adapter stays identical. I could keep the aliases and mark them deprecated, which the code would allow. But that leaves the ambiguity in place, and nothing is gained by a second name for a plain field. I'm removing them, and the compiler will point at every caller.

Nothing in the rendering logic changes. howNum is still the list size. The first branch, for more than three users, still makes all three avatars visible and loads indices 0 to 2. The 1 and 2 branches still hide the unused avatars. The span text is still built from the count, not the list size, so the two can still differ. The comments that mention getWantGoUsers() and getWantGoCount() by name will go stale. I should probably reword them to getMembers and getMemberCount so they keep matching the code. The message-11 payload is still the id as a String, and keyOf still returns the id plus an empty string. So list diffing keys are unchanged, and so is whatever the handler receiving 11 expects.

The null assumption carries over unchanged. The adapter still calls size() on the members list without a check. If members can be null, it was already a crash through the alias, and this rename neither fixes nor worsens it. Whether members can be null still needs a look at the parser that fills it. I won't change it here.

Other callers of the removed methods have to be found and updated in the same change. That includes getContent, which the adapter here doesn't use but which probably has users in detail screens, and which should become getDescription. Because DateTheme is Serializable with a fixed serialVersionUID and only methods are removed, serialized instances stay compatible, since the fields are untouched. I should also check for reflection- or JSON-mapper-based access. A serializer that maps by getter names might have emitted or read "wantGoUsers" or "id" properties. If so, dropping those getters changes the output, and that needs a look.

A test should pin down that a theme with members, memberCount and interested set produces the same avatar visibility for zero, one, two and more-than-three members. It should check that the count text reflects memberCount even when it differs from the list size, that the icon follows interested, and that the click message and keyOf both carry the themeId as a String.